The names around the hint feature and the view's popup helpers no longer describe what they do. The two fields that hold the cells of the current hint are called notifyPosition1 and notifyPosition2, and their getters and the delayed hint task use "notify" wording. The view's helpers are called spawnSpecial, spawnWeapon and spawnBigStar, yet they queue a flash effect, a combo popup and a score popup. A reader has to trace each call to learn its meaning. The names should state the start and end of the hint and the kind of visual each helper adds.

GameManager keeps the cells of the player's hint in two package-visible ints, notifyPosition1 and notifyPosition2. Both start at -1. showHint fills them from playerBoard.getMatchStart() and getMatchEnd(), then compares the two values mod 7 to choose a direction: 3 or 4 when they share a column, 1 or 2 otherwise. The smaller-first order gives 4 or 2. It then posts DelayedNotifyTask on the UI thread. The idle path in GameTimerTask writes the same fields directly before it calls view.showHint(). SlideSprite reads them through getNotifyPosition1 and getNotifyPosition2. The prop handlers call view.spawnSpecial(type), view.spawnWeapon(value, x, y) and view.spawnBigStar(). GameController turns each of those calls into a task posted to the engine. The tasks build a FlashEffect, a ComboPopup, and probably a score popup.

The problem is only naming. "Notify position" hides that the two values are the source and target of a suggested swap. "Spawn weapon" and "spawn big star" suggest game entities, when the helpers actually add transient visual effects. The fix is to rename without changing behaviour. The fields become hintStart and hintEnd, with getHintStart and getHintEnd. The controller methods become addFlashEffect, addComboPopup and addScorePopup, and their task classes are renamed to match. The delayed pair becomes DelayedHintTask and DelayedHintRunnable. I considered wrapping the two ints in a small hint object, but the fields are written from GameTimerTask and read from the runnable and SlideSprite. A plain rename keeps every access pattern as it is and the review small. The other GameController spawn* helpers (spawnPiece, spawnMonster, spawnBlock) get the same treatment so the naming stays consistent. They become addShaker, addGoldPopup and addNumberBadge.

The details to keep exact: the -1 initial values stay, and so does the mod-7 direction logic, unchanged apart from the names. The delayed runnable reads hintStart and hintEnd at the moment it runs, 500 ms after posting, not when it is posted. So a hint found inside that window still replaces the positions. I keep that timing as it is, and the decrement of GameState.hintCount stays with it. Fields that other classes write directly must stay package-visible after the rename. The type and value arguments to the flash and combo helpers keep their order. For example, the score-reduce prop still passes scoreReduceAmount, 1, 0.

Everything else that touches these names has to follow. That means GameTimerTask, SlideSprite, the BoardView calls to the combo popup, the controller's doc comment, and the javadoc inside the renamed task classes. I will also search for any remaining callers of the old spawn* names and the notify getters. Any call site I miss would fail to compile, so the build itself catches leftovers.

A test should pin down the unchanged behaviour. After showHint, getHintStart and getHintEnd should equal the board's match start and end. The direction should come out as 4 for 3 and 10, 3 for 10 and 3, and 2 for 10 and 11. Before any hint is found, both getters should return -1. Calling each add* helper should post exactly one task to the engine, carrying the captured arguments.